When a user shares a moment to chats from the dynamic feed and leaves or closes the feed before the sends finish, the "share success" or "share failed" toast fails instead of appearing, because the fragment is gone by then. Every selected conversation should still get its own toast, however late the answer arrives.

Today the share result handler in DynamicFeedPageFragment loops over selectConversationMap and calls MomentShareHelper.sendShareMessage once per entry. Its SendCallback builds the toast with getContext() and looks up the text with getResources().getString(...). The sends answer later, probably on a later turn of the main loop. By then the fragment may already be detached. getContext() then returns null and getResources() throws, so the toast is lost or the app crashes.

My fix is to capture the context once, with requireContext(), before the loop. At that point the fragment is still attached because it is handling the result. Both callbacks then use that captured Context for the Toast and for context.getString. Checking isAdded() inside the callbacks would only drop the toast, but the user still wants to know whether the share went through. The same pattern exists in MessageFragment, MyMessageFragment and VideoFragment, so they get the same treatment. A test should pin this down: deliver a share result, remove the moments tab fragment before the send answers, then wait until the latest toast reads share_success.